In the directory list test, the step that waits for the buy dialog on the public contact detail screen can catch the price request's progress dialog instead. The positive answer then goes to the wrong dialog, and the test becomes flaky. The wait should hold until the real buy dialog shows.

After `PublicContacterActivity_` starts, the test waits only until `ShadowDialog.getLatestDialog()` is non-null, then calls `answer(DialogInterface.BUTTON_POSITIVE)`. The detail screen probably asks for a price first and shows a progress dialog while it waits, and only shows the buy dialog once the answer comes back. So the non-null check can pass on the progress dialog, and the positive answer goes to a dialog that has no such button. Whether it does depends on timing.

I'll tighten the wait so it requires an `AlertDialog` that is not a `ProgressDialog`. `ProgressDialog` extends `AlertDialog`, so an instanceof check on `AlertDialog` alone would still match it. The exclusion is needed, which means importing `android.app.ProgressDialog`. A short comment will note the order of the dialogs. The rest of the flow, including waiting for `RESULT_OK` and passing the result back to the department, stays as it is. The test should pin down that the positive answer only goes to the buy dialog.